In the add-carton-info screen, typing a carton quantity that is not a valid integer crashes the app when the user confirms. Examples are a value too large for an int, or stray non-digit characters. Invalid input should be handled gracefully so the screen keeps working instead of crashing.

Right now the click handler checks whether the raw text of cntNumEditText is empty and then calls Integer.parseInt on the trimmed text. Two problems follow. Whitespace-only input passes the emptiness check but trims to an empty string, so parseInt throws. Any number out of int range, or any non-digit text the keyboard lets through, also throws NumberFormatException and takes the fragment down. I will trim once, check the trimmed value for emptiness, and wrap the parse in a try/catch that leaves ctnNum unset on failure. I prefer that to adding input validation or a length limit on the field, because it covers every malformed case in one place.

The quantity-not-zero check after the parse then decides whether the callback fires. It probably treats an unset quantity the same as empty input, but I need to confirm that. A test should cover whitespace-only input, an overflowing number and a normal integer.